The generated Realm proxy classes, such as the Trips proxy, reach the thread's object context through BaseRealm.g4 and single-letter accessors like c(), e(), g() and a(). These names are unclear, and it is hard to tell what each call fetches or does. The proxies should use BaseRealm's descriptively named object-context members so their behaviour is readable and matches the library they build against.

Right now each proxy's realm$injectObjectContext takes the per-thread context from BaseRealm.g4. It casts c() to its ColumnInfo type and feeds e(), f(), b() and d() into the ProxyState setters. newProxy calls g(...) with the realm, the row, the column info from realm.n().c(Trips.class), false and an empty exclude list, builds the proxy, then calls a(). Matched against what each value is used for, these are the context's column info, realm, row, accept-default-value flag, exclude-fields list, the set call and the clear call. I want to call objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear by those names. The argument order and the set/construct/clear sequence stay exactly as they are, so behaviour should not change.

I keep this to the context members only. ProxyState's p, q, m, o and realm.n().c(...) are just as unclear, but renaming them touches other classes, so I leave them for a separate look. The same edit has to go into every generated proxy (Bank, Phone, Image, Report, Review and the rest), or the inconsistency remains. A test should create and read back a managed Trips object, and a couple of others. It should confirm the column info, realm and row are bound correctly. It should also confirm the context is cleared after newProxy, so a later proxy on the same thread does not pick up stale values.